Logging out does not stop file uploads that are already in flight. An upload that has asked for a token, or is sending the file, keeps running under the old session. At logout, every upload started since the last clear should be cancelled. Logout cleanup also needs to know whether the uploader exists before it tries to clear it.

Today `upload` creates a `PendingRequest`, sends a `GetNosTokenRequest` for the scene, and returns the pending handle. Only the caller holds that handle; the builder keeps no record of it. When `SessionStateCache.clearAll` runs at logout, it resets upload, download and cache state. It has nothing it can call to cancel the builder's own uploads, so they outlive the account. I want the builder to remember every `PendingRequest` it hands out. A `clear()` method then cancels each one and empties the record. The token callback and the upload run on other threads, so the record is a set backed by `ConcurrentHashMap`. That lets `add` and iteration overlap without locking. I also add `hasInstance()`, so `clearAll` can skip the clear when no builder exists.

This leans on `PendingRequest.cancel()` actually stopping work whether the token step has finished or not. That still needs a look, and probably so does what happens to a cancelled request's listener. A test should pin several cases. An upload started before `clear` ends up cancelled. Calling `clear` twice does no harm. An upload started after a `clear` is tracked again and is cancelled by the next one.